The order result, settle-goods and settlement models have moved to a new package, but this order code still imports them from their old location. It has to pick them up from the new place so the module builds and the settle and submit flows keep working.

Right now this file imports OrderResult and SettleGoodsBean from com.th.kjjl.ui.order.model and SettlementBean from com.th.kjjl.ui.shop.model. Those three classes are now declared under com.quaberio.kjjl, in the matching order.model and shop.model subpackages, so the old imports no longer point at them. The simplest fix is to repoint just those three imports. I don't want to keep copies in the old package, because two parallel versions of the same model would drift apart. HttpResult, GoodsBean, InvoiceBean, OrderBean and TeamBuyOrderBean stay under com.th.kjjl, so their imports stay as they are.

Other callers of these three types probably need the same import change, and I still need to check that across the project. SettleGoodsBean is Serializable and travels in an intent. Both sides of that hand-off have to use the new class, and any ProGuard or keep rules naming the old package probably need updating too. A test should confirm the module compiles. It should also confirm that a settlement response still fills in totalAmount, settlementJson and settlementVerify, and that a submit still returns an OrderResult with its id.